The member profile page does not show the tag cards under a member's name, because the app has no way to request a member's profile extras from the server. These tags should be fetched and shown so that a member's profile card is complete.

Today RelationApi can fetch a member's info as an AbstractCall<Member>, but nothing in it asks the server for the profile extras that feed the tag cards under the name. The view model needs to call the "members/v1/profile" endpoint with a member_id and post the result to profileLiveData, so RelationApi needs a matching GET declaration. That means importing MemberProfileBean as well.

I return Call<ResponseBaseBean<MemberProfileBean>> rather than AbstractCall, because fetchExtra uses the request { onSuccess { _, data -> … } } helper on a plain Call wrapping ResponseBaseBean, like the other new endpoints that use that wrapper. For edge cases, the caller passes an empty string when memberId is null, and only a successful response updates the tags. A failed request leaves the cards already shown. A test should check that the request goes to that path with the member_id query parameter, and that a failure does not clear profileLiveData.